When the server is down, the loading screen re-sends each failed request (states, cities, vehicle types) at once and keeps doing so, hammering the server. Failed requests should be retried only after a pause. Once the lists do arrive, possibly after the user leaves and returns to the screen, the login screen should open exactly once and not again for late responses.

Today each onErrorResponse in LoadingActivity calls its request method straight away, with no delay or count, so an unreachable server gets a tight loop of requests. The two success handlers set isStateProccessed and isCityProcessed, and whichever one finishes last starts LoginActivity and calls finish(). A parse failure in the state handler skips the line that sets its flag, so navigation can stall. I'll post the retry on a Handler after a fixed delay, RETRY_DELAY of 5000 ms, instead of calling the method directly. I'll keep it uncounted, so the screen still waits for the server indefinitely. That makes duplicates possible: if the screen is paused and resumed while a retry is pending, a second round goes out, and both rounds may reach the "both processed" branch. So I'll guard the navigation with !isFinishing(). A parse failure will fall through to onResponse("[]"), marking the list processed with nothing stored, so login can open on previously stored data.

The test should build the activity with the three endpoints down, settle, and assert exactly three requests. Then it clears the failures, pauses and resumes, and idles the main looper for the delay. It waits for isFinishing and asserts one LoginActivity intent followed by no further activity. MainScreenTest's profile test needs the same delayed-retry handling for /userdetails.